The preference-backed key storage in SecureStorage passes bare zeros wherever Android expects a named flag: the mode when opening SharedPreferences, and the flags for Base64 encoding and decoding. A related API-level check elsewhere compares against a bare 30. Readers have to remember what each zero or number means, and it is easy to misread one as a placeholder or a bug. These call sites should state their intent through the platform's named values. Nothing about what gets stored, how it is read back, or which devices take which path may change.

SecureStorage opens its SharedPreferences file with `getSharedPreferences(this.prefsName, 0)` in four places: the cipher-based constructor, the wrapper-based constructor, and both branches of `clear`. It also calls `Base64.decode(enc, 0)` and `Base64.encodeToString(encBytes, 0)` when it reads and writes the stored key material in both constructors. The numbers are correct, but they say nothing. A reader has to know that zero means private mode in one call and default flags in the other. The zero in the preferences call looks especially odd in a class that handles key material. Someone could easily suspect a wrong mode when the code is actually correct.

I plan to spell these out as `Context.MODE_PRIVATE` and `Base64.DEFAULT`. That is the narrowest way to express what the code already does. Both constants have the value zero, so compiled behaviour stays identical. I am not going to switch the Base64 calls to something like `NO_WRAP` at the same time, even though that flag is a common choice. It would change how newly written values look in preferences, and that belongs in its own change with its own compatibility check. This change should only rename values, not alter behaviour.

Stored data is the main compatibility concern. Some installs already hold a Base64 string under each of the two preference keys. Because the flag values are unchanged, those strings decode the same way as before. In mode 0 they go through `cipher.doFinal`, and in mode 1 they go through `wrapper.unwrap`. I leave the preference key names untouched: the unclear literal strings passed to `getString`, `putString` and `remove`. Any change to them would orphan existing values. The two `clear` branches still remove the same keys depending on `this.mode`. I also leave key lengths, cipher transformation strings and the mode selection alone.

The same kind of number appears in DeviceUtils. `getLastCrashReport` returns null when `Build.VERSION.SDK_INT < 30`, and a comment says exit-reason history needs API 30. I will compare against `Build.VERSION_CODES.R`, whose value is 30, so the cutoff stays exactly where it is. Devices below that level still get null, and devices at that level or above still reach the `ActivityManager` lookup. The comment can stay, because it still describes the check accurately.

Other literal flags in the project probably follow the same pattern, for example preference modes or Base64 flags in other storage helpers. Those still need a look. I will keep this change limited to these call sites so it stays easy to review and carries no risk.

A test should lock in that nothing observable changed. For each constructor path, values written before the change must decode into the same key afterwards. A fresh round trip must also work: create a new instance, store the key, construct again, and get an equal key back. Calling `clear` should remove only the entry for the current mode. For the crash-report helper, a test at an API level just below R should get null without touching `ActivityManager`. A test at R should go on to query it. These tests are cheap and would catch anyone who later swaps in a constant with a different value.